The image-binding code in the native ad binder compiles with unchecked and raw-type warnings and reads poorly. The image request task and its load listener are used without type arguments, the shared decode lock is referenced by a long qualified name, and a local variable called "isSameCarousel" actually holds a completion check. I want the code tidied so it builds cleanly and reads honestly, with behaviour unchanged.

Today the bitmap request builds an ImageLoader2.ImageRequestTask with a raw constructor and assigns it to a typed ImageRequestTask<Bitmap>, and the listener is declared as a raw ImageLoadListener even though the anonymous class is ImageLoadListener<Bitmap>. Both produce unchecked warnings and lose type checking on onLoaded. I will use the diamond on the task and type the listener variable. The decode block synchronizes on net.nend.android.NativeAdBinder.LOCK. I will write just LOCK, but I must confirm that the simple name resolves to that same field. If it picks up a different LOCK, decodes on loader threads would no longer run one at a time, which would defeat the memory limit.

In the clear path, the boolean isSameCarousel is really the result of NativeAdChecker.isCompleted, so I will inline the call and drop the misleading name. reset() still runs only when the check passes. Alongside this, I will have the release helpers elsewhere pass a bare null to setImpressionListener instead of casting it to ViewImpressionListener, so I need to check that only one overload still accepts null there, or the call becomes ambiguous. Tests should pin down that reset happens only after every tracked view is cleared and that bitmap loading still reports results.